The scan screen's view model hands out its page and selected-page sources as untyped lazies, so any code that wants to store or read scans has to cast blindly. It also offers no direct way to reach the app's database or the signed-in user's preferences. Scans and pages should be stored under the solver's currently selected class, and the scan code needs typed, clear access to everything that requires.

Today `pagesLive` and `selectedPagesLive` in ScanViewModel are raw `Lazy` values built from `KoinProvider(this, 0)` and `KoinProvider(this, 1)`. Nothing says what they resolve to, so every caller must guess and cast. I will type them as `Lazy<ContentLocalDataSource>` and `Lazy<ScanLocalDataSource>`. `LazyKt.lazy` hands back a raw `Lazy` here, so the assignment needs an unchecked cast. That cast is only right if provider index 0 really yields the content source and index 1 the scan source. I still need to confirm that in KoinProvider.

For the database, I could add a third lazy field with a new KoinProvider index. That would mean growing KoinProvider's switch, whose scheme is unclear to me. Instead, `database()` asks the Koin container directly for DaoManager with an empty qualifier and `LazyMode.NONE`. It resolves on every call and throws if DaoManager is not registered, which probably needs checking in the module setup. `session()` returns `userRepository()`, which is inherited. In UserPrefs, `key()` returns `getSolverClassId()`, the same value as `category()`, so the storage key follows the selected class.

Tests should check that each lazy resolves to its declared type, and that `database()` returns the container's DaoManager instance. They should also check that `session()` returns the same object as `userRepository()`, and that `key()` tracks the solver class id.